The Options dialog misbehaves in three ways. Closing it with the window's close button is not treated as a cancel, and the dialog may not open again. Pressing OK with an empty duration field or a non-number in the seats field throws and saves nothing. The stored primary and secondary counts can end up at 0, which the config treats as invalid. Closing the window should count as cancel, and the dialog should reopen. On OK, fields without a usable number should keep their stored values while every other setting is saved. Invalid counts should become a valid value.

After the modal `setVisible(true)` returns, the show path returns true. It leaves `status` unchanged, so if the user closes the window through its close button, `status` probably stays 0. Callers see neither OK (1) nor cancel (2), and that is likely what stops the dialog from opening again. The narrow fix is to set `status` to 2 after the dialog returns, but only when it is still 0, so that a real OK or Cancel is not overwritten. On OK, `seatCount` and `durationValue` are read with bare `Integer.parseInt`. An empty field or text such as "two" throws `NumberFormatException`, which aborts the rest of the OK handling and loses the other settings. I could show an error instead, but keeping the stored value and carrying on matches what the user expects from leaving a field blank. So I catch the exception around each parse and leave the field's current value as it is.

The config cleanup checks `primaryCount < 1` and `secondaryCount < 1` but then sets the count to 0, which still fails its own check. Setting it to 1 gives the smallest valid value. Related parsing in the page setup panel needs the same tolerance for blank or padded text.

Tests should pin down two cases. First, a WINDOW_CLOSING event leaves `status` at 2 and a second open shows the dialog. Second, OK with an empty duration and a non-numeric seat count returns status 1, keeps both stored values, and still saves an unrelated checkbox such as sync.